The home screen's recommended-video row still depends on the old recommendation, logging and session-task APIs. The other home rows, such as the trending-works and trending-users rows, are moving to the current recommendation client, the display-log tracker and the shared request executor. The row also reads its type through a getter and sets state through a helper, while the home content contract now expects a property and plain LiveData assignment. The row should use the same current APIs as its siblings and keep its behaviour: loading, ideal, empty and error states, empty titles when no reason is given, and impression logging only when there are items.

Today RecommendVideoContent registers its state observer, then launches a coroutine that goes through SessionTaskRunner.execute. That call asks RecommendClient.fetch for RecommendRecipe.MELROTIA_HOME_RECOMMEND with FilterMaskMode.FILTER. On success it builds HomeVideoItem entries, taking the title from v.reason?.text and wrapping uuid and videoId in a RecommendLogInfo. If the list is non-empty it sets IDEAL and sends an impression through RecommendLogger with HOME_RECOMMEND_VIDEO. Otherwise it sets EMPTY. On failure it clears items and sets ERROR. State changes go through state.o(...). The type is a private field exposed through getContentType(), and isDisplayable asks an ObservedStateFilter to accept the current state.

The sibling rows already show the target shape. TrendWorkContent goes through ApiRequestExecutor.requestWithSession, calls RecommendClient.getSensitiveRecommendations with a RecipeType and FilterMaskMode.FILTER, wraps ids in RecommendId, and logs with RecommendDisplayLogTracker.trackContent using a RecommendFrame and HomeDestination. SnsContent now overrides contentType as a property and assigns state.value directly. The video row has to follow the same contract, so I keep each step of the flow and change only which API it calls. The flow still observes first, then requests, then branches on empty versus non-empty, then handles errors.

Concretely, I make contentType an override val set to HomeViewType.VIDEO and drop the getContentType() override. I swap the state filter for ContentStateObserver and route isDisplayable through isVisibleState. I replace every state.o call with a state.value assignment; these callbacks already ran through the same helper before. The title now comes from reason?.tag, with the same fallback to an empty string. The log call becomes RecommendDisplayLogTracker.trackContent(RecommendFrame.HOME_RECOMMEND_VIDEO, HomeDestination, uuid, videoIds). I keep the three lambdas positional in requestWithSession, as the old call was. TrendWorkContent passes its error handler by name as onErrorWithoutCancel, so I still need to confirm that the third positional slot is really that failure callback and not something else.

The edge cases to keep are these. A reason that is missing still yields an empty title, never null. An empty result sets EMPTY and logs nothing. A failure clears items, so stale videos never show next to ERROR. The observer must stay registered before the launch, or early state changes could be missed. The imports need cleaning too: the old recommend and recommendlog types and SessionTaskRunner go, and the new recommend, recommend2.RecipeType and app.api4 imports come in. The HomeContent interface presumably now declares contentType as a property, so any row not yet migrated will fail to compile until it is updated. The adapter and any callers of getContentType() probably need a look as well.

A test should stub the request and check four things. First, a non-empty response sets IDEAL and calls trackContent once with HOME_RECOMMEND_VIDEO, HomeDestination, the response uuid and the video ids in response order. Second, an empty response sets EMPTY with no tracking call. Third, a failure empties items and sets ERROR. Fourth, an item whose reason is missing gets an empty title. It should also check that contentType is VIDEO and that isDisplayable follows the observer for each state.